The token-authenticated `postAsyn` in `OkHttpClientManager` takes a parameter named `body`, yet the value is the user's token and goes into the "token" request header. Callers reasonably assume it becomes the request body. The name and Javadoc should say token so callers pass the right thing.

Right now this `postAsyn` overload takes a String called `body` and writes it into the "token" header, while the params are sent as a form body. The Javadoc tries to explain that, but the signature still says "body". So anyone reading a call site or the IDE hint would expect a request payload. `HttpRequestUtil.post` repeats the same misleading name and passes it straight through, so the confusion starts there too.

A rename of the parameter, plus a reworded Javadoc, fixes it without changing behaviour. The header name, the form encoding and the overload signature types all stay as they are, so no caller needs to change. I'll rename the matching parameter in `HttpRequestUtil.post` as well and document it there, and update its comment. A test could check that the value passed in ends up in the "token" header and that the params are still sent as the form body.